Dialogs built with the shared dialog helper render their content in a fixed, non-scrolling rounded panel. When the content is taller than the window, for example on short screens or with longer text, the bottom part cannot be reached. The dialog body should scroll instead of being cut off.

Right now `dialog` wraps the content in a `column` whose modifier is a full-width rounded background with 20f padding on each side. Nothing in that chain scrolls, so any content past the window's height is clipped and can't be reached. The simplest fix is to put `LayoutModifiers.verticalScroll` on the panel itself, with a scroll state from `LayoutModifiers.rememberScrollState` on the inner composer `c1`. I'll keep the padding outside the scroll modifier, so the 20f inset and the 12f spacing between items stay as they are. The background and rounded shape stay on the same element that scrolls.

When content is shorter than the window the scroll modifier should have no visible effect, so short dialogs ought to look unchanged. One thing to check before assuming this works: `CloseHelper.render` must give the panel a bounded height. If it doesn't, the scroll container has no limit and never scrolls. A test should render a dialog taller than the window, confirm the last item can be scrolled into view, and confirm a short dialog keeps its layout.